The dialog view bindings and the dialog code look up their views through `R.ViewIds.*`. That is not where Android generated resource IDs live. Every reference should use the standard `R.id` constants so these bindings and click handlers resolve the right views and the project builds against the normal generated resource class.

In DialogAuthenticationOtherBinding, `bind` runs each child lookup inside the `missingId` block. It assigns `id` from `R.ViewIds.iv_close`, `iv_customer_service`, `sr_customer_service` and `tv_address_title`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that id. The flow is fine, but the constants come from `R.ViewIds`, which is not the resource class Android generates for view IDs. The fix is to point each lookup at `R.id` with the same resource name. The lookup order, null checks, casts and the root-scoped search stay as they are. The comment about tv_address_title being shared with DialogBottomDoorBinding still holds, because each lookup searches only under `rootView`.

The same substitution is needed in the other dialog bindings and in the Kotlin click wiring, such as `setOnClickListener` and the `when (view.id)` branches. A check should confirm that no `R.ViewIds` reference is left anywhere. It should also confirm that each binding inflates and binds, and that a missing view still reports its resource name.